Every mob tagged as a rift boss opens a rift when it dies, and there is no way to exclude particular ones. Server owners want a config list of entity IDs, such as minecraft:wither, whose deaths never open a rift, while all other tagged bosses keep working as before.

Right now DeProcedure's execute runs on LivingDeathEvent. After the null check it looks only at whether the entity's type carries the bossrifts:rift_bosses tag, and if so it goes on to build the rift around the dying entity. Tag membership is the only gate, so a pack that wants the Wither to stay a tagged boss but not spawn a rift has no option short of editing the tag. I mean to read the list from ConfigConfiguration.RIFTAAA, which the test config fills through the "Disable rift generation for" key. Right after the null check I turn the entity's type into its registry key string through EntityType.m_20613_ and return early when the list contains it.

Since the match is an exact string comparison, an entry has to be the full namespaced ID. That config entry, and where it is registered, still needs checking in the configuration class. A test should kill a listed wither and a non-listed ignis, both tagged. It should expect output only from ignis, pinning that exclusion is per-entity and leaves other bosses alone.